The recorder tests have two weak spots. The test that stops a recording without keeping it passes too easily. Its check accepts the case where the recordings folder can't be listed, so it can miss a leftover file. The format test also spells out a fully qualified Arrays call, unlike the rest of the file. The discard check should plainly require that the recording's file no longer exists, and the code should read cleanly.

Right now the discard test asserts that either recordingsFolder().listFiles() is null or the file named after test.getName() does not exist in that folder. The first half is an escape hatch. If the folder can't be listed, the assertion passes without looking at the file at all, so a stray recording could slip through. What I actually care about is one thing: after the recorder reaches STOPPED, the discarded file is gone. Asserting with assertFalse that the File exists says exactly that. File.exists() returns false when the folder is missing anyway, so the null branch adds nothing useful. The test keeps the volume check and the check that no last entry was written, so it still covers the full discard path.

For tidiness I'm importing java.util.Arrays and using Arrays.copyOf in the AMR header check instead of the fully qualified name. I also need the assertFalse static import. Alongside this, mLastStartId in AudioRecorderService becomes volatile. It is probably written and read on different threads, and the tests now depend on the stop and discard sequence behaving reliably.